When binding a phone number, the account ends up storing whatever the phone field holds when the success response arrives, not the number that was actually sent to the server. If the user edits the field while the request is running, the cached account shows a number that differs from the one bound. The stored mobile should be the number that was submitted.

Right now the bind button's click handler reads et_phone.getNoSpaceText() and hands it to presenter.bindPhone along with the trimmed code. The success handler then reads et_phone.getNoSpaceText() a second time and writes that into account.mobile before setAccount. The field is still editable during the request, so the second read can differ from what the server bound. The fix is to remember the submitted number in a field on the activity when the button is pressed, and to use that value on success. I'd like the presenter to hand the number back in the success callback, the way showNextPage(phone) already receives it in the register and forgot-password flows, though those activities ignore it and read the field again. But that means changing the presenter and view contract, and a local field is the smaller change.

A rapid second tap would overwrite the stored number before the first response comes back. The later value is at least the one most recently sent, so I'll accept that. A test should submit a number, change the field before success fires, and check that account.mobile holds the submitted number.